Backing out of a chart download with "Sim" is only checked for the WAC/REA/REH screen. The ARC, ENRC, GPWS and REA download screens can be cancelled the same way, but nothing checks that they leave nothing behind. Each download screen should show "Deseja sair e cancelar o download ?" on back, and on "Sim" it should close, delete its partial zip and its chart folders, start no further screens, and leave no progress work scheduled. This must hold even when the user cancels before the version lookup or the space check has finished.

Today the test checks the cancel flow only for Baixar, in two steps. The first opens the screen through the menu, creates a "WAC-REA-REH.zip", presses back, confirms, and checks that the screen is finishing and that the zip and the WAC, REA and REH folders are gone. The second builds a fresh Baixar, cancels before the version arrives, idles the main looper for about a second, and checks that no WAC folder appears and that no started intent has a component. The other download screens (BaixarARC, BaixarENRC, BaixarGPWS, BaixarREA) probably share the same cancel path, but the test never exercises it for them.

The real risk is a screen closing while background work is still running: the version fetch, the space check, or a download that later writes folders, opens the map, or posts progress updates. So I want one scenario that covers the worst timing, cancelling before the version or the space check completes, and I want to run it for every screen, not just one.

I'm merging the two Baixar steps into a single loop over a table. Each row holds the activity class, the zip's base name, and the folders that screen owns. ENRC has two folders (ENRCLOW and ENRCHIGH), while ARC, GPWS and REA each have one folder matching their zip name. For each row I build the activity with an ActivityController and call create, but I deliberately skip the menu, so the cancel lands before any async answer. Then I create the zip, press back, assert the exact dialog text "Deseja sair e cancelar o download ?", click positive, idle, and assert isFinishing. After that I destroy the controller, so teardown code also runs, and poll the looper for up to a second. Finally I check that the zip and every folder are absent, that no started intent has a component, and that nadaAgendado() holds, with the zip name in the failure message so it is clear which screen failed.

The loop depends on a few helpers. mensagem reads a dialog's message and nadaAgendado checks that nothing is scheduled. Both still need a look to confirm they exist or need adding elsewhere in this test class. The imports for Activity and ActivityController, and the unchecked cast of the class, also need attention. Before the loop I drain intents already started by the earlier screen, as the old second step did, so they don't leak into the checks.

Some edge cases need care. REA appears both as Baixar's folder and as BaixarREA's zip and folder. Since each row creates its own zip fresh and checks for absence afterwards, the order of the rows doesn't matter. The one-second poll has to be long enough for any stray worker to show itself. That is a bound in the test, not a guarantee, so the nadaAgendado check adds the stronger assurance that no progress callbacks are still queued.